The SaysApi file no longer compiles against the current shared modules. Page results, report reasons and vote data now live in different packages under new names, and the HTTP client provider exposes its client differently. The file should build again while the API surface that callers use stays unchanged.

SaysApi imports PageResult from app.config, ReportReasonList from app.says and VoteInfo from app.vote, and it pulls in readString from app.info. Its builder calls HttpClientProvider.client() as a function. Those types have moved. The list result is now ListResult in app.book.model, report reasons are in app.book.say, and votes are VoteData. The client is now a property. Renaming every use of these types inside the interface would touch many signatures, so I import the new types under their old names with aliases. That leaves the method declarations and return types alone. I drop the readString import because it appears unused here.

The aliases only hide the names. Callers that read fields still need updating, and the report flow does this by moving to reason_list and reason. I still need to check that any remaining callers of reportReasons and the vote endpoints match the new field names and the isSuccess check. A test should pin that reportReasons deserializes into the new ReportReasonList shape through the Gson converter.